The country picker drops countries. As soon as it meets one of the placeholder codes (SP, XA, XB, ZG), every country after it disappears from the list. If the server sends a reply that cannot be parsed, the progress dialog stays on screen after the error toast and the user is stuck. Each fetch also creates a fresh network request queue. The list should be complete, errors should close the dialog, and requests should share one queue.

The list builder walks the available locales and collects each non-empty display country not already in displayCountries. When a display country equals "SP", "XA", "XB" or "ZG" it hits `break`, which ends the whole loop, not just that entry. So every locale that comes after the first placeholder is never added, and how much is lost depends on locale order. The fix is `continue`, which skips only the placeholder. In the response listener, the catch block logs the exception and shows a toast but never dismisses `dialog`, so a malformed response leaves the spinner up. I dismiss it there. The error listener probably dismisses it already, but I need to check that.

At the end of the request, `Volley.newRequestQueue(this)` builds a new queue, with its own cache and worker threads, on every call, and is passed the activity context. I route the request through a process-wide queue, `VolleySingleton.getInstance(this).addToRequestQueue(jsonReq)`, instead. I still need to confirm that class exists in the database package and holds the application context, not the activity. Once it does, the direct `Volley` import is no longer needed. The retry policy stays as it is. Tests should check that countries sorting after a placeholder still appear, that the four placeholders are left out, and that the dialog closes when the body cannot be parsed.